In the square adapter's tag branch, the horizontal tag list is held in a local variable named `getView`. That name reads like a method call and hides what the value is. It should be renamed to describe the tag RecyclerView, with no change in behaviour, so the binding code is easier to read and maintain.

When the item type is SquareItem.tag, the adapter casts the item to Tags and fetches the RecyclerView with id squareTagRecycleView into a local called `getView`. It gives that view a horizontal LinearLayoutManager, builds a fresh TagAdapter filled with tags.tags, and sets it as the adapter. The code works, but `getView` clashes in meaning with the baseViewHolder.getView call right beside it. A reader has to stop and check whether it is a method or a value.

I'll rename the local to `tagRecyclerView`, which says both the type and the purpose. It is referenced in only two places, the setLayoutManager and setAdapter calls, so nothing else in the branch changes. The fresh-adapter-per-bind approach and its comment about stale tags from an earlier item stay as they are. This is a pure rename, so existing behaviour is the test: tag rows should still show their own tags horizontally.